GeoControlSubmitFragment still gets its banking service and account selector from the component's parentComponent. Other fragments now go through the single shared dependencies object. This fragment should do the same, so injection is consistent across screens and keeps working with the current component contract.

Right now onCreate casts to the component and calls parentComponent.provideBankingService() and provideAccountResolver(). It null-checks each result with Preconditions.q0 and stores them in orderUseCase and accountResolver. All of this happens before super.onCreate, so the parent's creation logic can use them. The sibling fragments (the GeoControl tan, form and confirm screens, the self-transfer and SEPA screens) are moving from parentComponent, appComponent or baseComponent to component.dependencies. That suggests the old provision paths are probably going away and this file would stop matching.

I'll follow the siblings. BankingService comes from dependencies.getBackendConfig() and AccountSelector from dependencies.getTimeProvider(), even though those names are unclear for these types. I'm not inventing a different accessor. The null checks and the assignment before super.onCreate stay as they are. The documentSaver lookup sits just above this block, and I still need to check which path it uses. A test should confirm that both fields are non-null before super.onCreate runs, and that a null provider fails with the existing message.